The mode selection screen hard-codes its paging sizes: the first fetch asks the server for 6 modes and each "get more" fetch asks for 5. The same kind of bare literal appears across the app, in animation timings, the usage-stats window, login-type codes and network-type codes. Mode pictures are Base64-decoded with a bare 0 flag that means nothing to a reader. These sizes should live in one shared place so they can be read and tuned without hunting through activities, and the decode flag should say what it is. Nothing the user sees should change.

Right now ModeSelectionActivity builds the mode-list request with FormEntryNum set to Integer.toString(6) when init is true. In that case the exclude list is empty. When loading more, it sends Integer.toString(5) together with the excluded IDs and a timestamp. Both numbers are bare literals, and the "totally get 6 modes once" comment repeats one of them, so changing the page size means editing scattered code. The two picture-saving paths also call Base64.decode(..., 0). That works, because 0 is the DEFAULT flag, but the comment has to explain it.

The wider effort is to gather these magic numbers into the existing config package as ILBConst. That class sits next to ILBConfig, which I'm deliberately not using: ILBConfig feels like runtime configuration, and these are fixed constants. I'll add ILB_SELECT_MODE_LIMIT_INIT and ILB_SELECT_MODE_LIMIT and import ILBConst in this activity. Other files get the same treatment: animation durations in the control panel listeners, the usage-stats day window, login-type codes in MeInfoActivity and network-type codes in ILBUtils. The values have to match the old literals exactly. That means 6 and 5 here and 700 and 600 ms for the animations. The rest must keep the values their literals had, and I'll check them one by one as I move them.

For Base64 I'll use the platform's Base64.DEFAULT rather than a new constant of my own, because the SDK already names it. I'll update the comment to say "the DEFAULT flag" instead of "flag 0" so it doesn't repeat a literal.

Edge cases: because the MeInfoActivity switch uses the type codes as case labels, they must be compile-time constants (static final int). The init comment still says 6, which stays accurate only as long as the constant does. A test should check that the init request carries FormEntryNum of "6" with an empty exclude list, and the load-more request carries "5". It should also check that decoded pictures produce the same bytes as before.